Several identifiers in the editor's UI code do not describe what they hold, which makes the code harder to read and maintain. In the parameter add/edit dialog, the second argument to create is documented as a dialog title, yet callers pass the command button that opened the dialog, and the parameter's current type is kept in a variable called alleyType, whose meaning is unclear. Nearby code has similar problems: an edit-mode menu item for BRCM-dev and a key listener in the integer restriction panel carry names that do not match their purpose. The names and doc comments should say what each value is. Behaviour must stay exactly the same.

In AddEditParamDialog.create, the second parameter is called dialogTitle and its javadoc says it is the title shown at the top of the dialog. The value is really the command button choice that opened the dialog, and create simply hands it on to super.create together with paramPanel, which sets the title from it. I'm renaming it to cmdButtonChoice and rewording the javadoc to say it is the button that opened the dialog and that it sets the title. The parameter is only forwarded, so the rename is local to this method. It overrides a method in AddEditDialog, and renaming a parameter in Java doesn't affect override resolution, so the signature matches exactly as before.

The type value read from nodeData.getValueOf("type") sits in alleyType, and it is unclear what that name means. It holds the parameter's current type name, so currTypeName fits. It is used three times: the null check that logs through CmsLog.error and falls back to "unsignedInt", the argument to getParamTypeStringArray, and the case-insensitive equalsIgnoreCase loop that picks the matching combo box entry. All three have to change together. The null fallback, the case-insensitive match and the later setSelectedItem(typeStringArray[1]) fallback stay exactly as they are. I'm not touching logic here, only names.

The same cleanup applies elsewhere. In Desktop, benDevButton becomes brcmDevButton to match its "BRCM-dev" label, and eLevelButtonGroup becomes editModeButtonGroup. In IntRestrictionPanel, the inner InternalUintDefaultValueKeyListener becomes InternalIntDefaultValueKeyListener. That class is public, so I still need to search the project for any outside references to the old name. Since this is a pure rename, there is no new behaviour to test. A compile proves the references are consistent, and a quick manual check covers the rest: opening the dialog for a param with null, mixed-case and unknown types should still select the same combo entries as before.